The custom tab screen's single-coupon download cannot be started from the background jobs the screen launches, because its request helper is visible only inside its own file. The helper also still calls the old coupon-download data-source method and the old Braze tracking call. It needs to be reachable within the package and to use the current data source and tracker, so coupon downloads keep working and keep being tracked.

Today RequestPostCouponDownload is a private class. It builds its request from viewModel.localSource.downloadCoupon with the session's access token, shows it with loadWithDialog, and on success, among other steps, reads ResponseDto.result, sets eventId2 to the coupon code, logs the Adjust event, and sends Braze tracking only when couponRequest is non-null. The screen now runs its requests as launched jobs defined elsewhere in the package, and those jobs must construct this helper, so private visibility has to become internal. The sibling helpers for multiple downloads, point coupons and tab detail need the same treatment.

I'll make the request go through viewModel.categorySource.reportIssue, keyed by session.getUserId() and passing the coupon code. The method name is unclear for a coupon download, so I should check what it returns before relying on the ResponseDto cast. The Braze call becomes logCouponDownload. The success branch matches Result.Success<*>, probably because Result is generic. A test should pin down that success sets eventId2 to the code and logs to Adjust, that Braze is skipped when couponRequest is null, and that an error reaches handleNetworkResult tagged "requestPostCouponDownload".